Calls that build a `StringResource` with format arguments pass `args` as a named argument with a spread array, e.g. `args = *arrayOf(...)`. This form is flagged as redundant or unsupported, which clutters or breaks the build. These call sites should pass the array plainly, and every formatted message must read exactly as before.

In `MessageDialogController`, three messages are built with `args = *arrayOf(...)`: the change/return message with the formatted `amountToReturn`, the document title, and the document message. The same pattern appears across other modules, including receipt building, closure commands, paragon errors, settings, the checkout bill and number validation. When an array goes to a named parameter, the spread is redundant. If `args` has become a plain array parameter rather than a vararg, the spread is simply not accepted. I still need to check how `args` is declared before assuming which case applies. In either case, passing `arrayOf(...)` directly fits, so I change each call site instead of silencing the diagnostic.

The runtime result does not change. Each call still builds a fresh array with the same elements in the same order. Without the spread, that array is probably passed as is rather than copied, which is harmless because nothing else holds it. The null branches stay as they are: `settings_document_empty_title` and `empty_document_message` never take args. I will search the project for any remaining `= *arrayOf` on `args`. A test should check that the change/return text still includes the formatted amount, and that the document title and message render their argument when it is non-null and fall back to the empty strings when it is null.